The query constant used to list Solr cores in the support class that gathers Solr core info is called `CORES`. That reads like a collection of cores rather than SQL text, and it clashes with the local `cores` set nearby. Give it a name that says it is the query, with no change in behaviour.

Right now `support$get_solr_core_info` holds a public static String `CORES` with the statement that selects distinct core_name and resource_name from solr_admin.solr_resources. In `invoke`, the session executes that string, and each row's core_name goes into a local TreeSet that is also named `cores`. Having `CORES` and `cores` side by side in one loop makes it easy to misread, and the constant's name does not say it holds SQL. Renaming it to `CORES_QUERY` fixes that, and the SQL text stays exactly the same.

The constant is public, so other code may reference it by name. No other code file changes, and I still need to check that nothing else in the project reads `CORES`, or the build will break. The only use in this file is the execute call, which I update to match. Nothing at runtime changes, so no new test is needed beyond the existing ones still compiling and passing.